Robolectric job tests share EventBus's default instance across tests. Screens built in earlier tests are never destroyed, so they stay subscribed and react to events meant for the current test. For example, a leftover MainActivity answers the ad configuration. Each test should start with a clean event bus, so that results do not depend on which tests ran before.

Right now setUp in the launch test only calls JobTestSupport.resetSingletons and starts StandInServer. EventBus.getDefault is a lazily created static, and activities built with Robolectric in earlier tests are never taken through onDestroy, so they never unregister. Their subscribers are probably still attached when a later test posts something, such as the ad configuration, and MainActivity's answer leaks into that test. Destroying every activity at teardown would mean tracking each controller in every test. It is simpler to drop the default instance. EventBus has no public reset, so I clear the package-private static defaultInstance field through reflection. The next getDefault then builds a fresh bus. If the field name ever changes, I throw IllegalStateException so the failure is loud, not silent.

I make this a package-visible static on LaunchJobTest so other job tests can reuse it. MainHomeJobTest and the new IconChangeJobTest call it in their setUp. I call it after resetSingletons and before any activity is built, so nothing registers on a bus that is about to be dropped.